The news detail screen no longer lines up with the shared helpers and service interfaces the rest of the app is moving to. It still colors the status bar through the old status bar helper. It starts its image loads through an unclear two-step entry chain typed with unclear names. It requests a post through a CMS method name that the sibling screens no longer use. The screen should keep working exactly as it does today: the light status bar, the header image loading into the detail view in every path, and the post fetched by ID with the access token.

Today the activity colors the status bar early in setup with `StatusBarUtil.applyStatusBarColor(this, R.color.bg_F6F6F9)`. The header image is loaded in three places: the branch that fills the title and date from passed-in data, the API response handler, and a third branch that formats the date and loads an image. Each builds a request as `com.bumptech.glide.c_2.j(this).d(this).v(image).g0()` and casts it to `com.bumptech.glide.k_2`. Two of those sites then attach a `zc.f_2<Drawable>` listener whose callbacks take a `com.bumptech.glide.request.target.h_2` target, and finish with `.s0(imgDetail)`. The research report click tracks a Mixpanel event and calls `repository.executeRequest("v1/post/{id}", this, repository.apiInterfaceCms.getPostDetail(accessToken, postID))`.

The neighbouring screens are being moved off the same names. Order placed, registered number/email, verify bank and review all switch their status bar call to `AppDateUtils.applyStatusBarColor`. They also replace unclear Glide, RxJava and MQTT type names with the library's public ones, and move repository calls to newer interface methods with the access token. This activity has to follow, or it will probably stop resolving those symbols. The names `c_2`, `k_2` and `h_2` are unclear, and I would rather reference Glide's real types.

For the status bar I call `AppDateUtils.applyStatusBarColor` with the same color resource and swap the import. The class name reads oddly for a status bar helper, but the other activities use it the same way, so I follow them. I considered keeping a thin `StatusBarUtil` that delegates to it. That would split the codebase across two entry points, while every sibling file calls the new one directly.

For the images I start each chain with `Glide.with(this)`. It appears to do the job the old `j(this).d(this)` pair did, so the extra step goes away. The cast becomes `RequestBuilder`, and the listener's target parameters become `request.target.Target`. I leave the rest of each chain alone: `.v(...)`, `.g0()`, `.v0(...)` with the `zc.f_2` listener, and `.s0(imgDetail)`. They still carry the options and the target view. The cast stays raw, so unchecked warnings may remain. The callbacks still take `Object` and cast it to `Drawable` without using the result, which I leave as it is. All three call sites need the same edit, or the file will not compile.

For the post fetch I switch to `apiInterfaceCms.getPost` with the same access token and `postID`. The request key stays `"v1/post/{id}"`, so whatever matches responses on that string still routes the result back here. It still needs a look that `getPost` keeps the old method's path, parameters and response type, `ArticleResponse` presumably. If it does not, the handler that reads `getData().getContent()` and `getData().getImage()` would break. The surrounding try/catch, the Mixpanel tracking and the `AppUtils.convertDateFormat` patterns stay unchanged.

A test should check that creating the activity applies `bg_F6F6F9` to the status bar. It should check that `imgDetail` receives the image in each of the three paths. On a report click, exactly one request should go out with the `"v1/post/{id}"` key, the current access token and the given post ID. A success response should render both the body HTML and the image, as it does now.